The screen class is still called Display2 and the queued event record is StoreEntry. Neither name says what the thing is, so navigation and event code is hard to read and to search. The screen class and the event record type should get meaningful names, and every place that uses them, including FocusNavigator, should follow so the project builds and behaves exactly as before.

FocusNavigator keeps a reference to the screen that owns it in its public host field and takes that screen in its constructor. When focus moves, it builds a record to report the change. If the old item's eventMask has bit 1 set, it posts a record with index 1 for losing focus. If the new widget's eventMask has bit 2 set, it posts a record with index 2 for gaining focus. Both records carry the widget's text as name and the current count. The screen type is Display2 and the record type is StoreEntry, and neither name says what it is. The screen class is being renamed to MobiletScreen and the record class to ReturnObject, so this file has to follow both renames.

This is a pure rename. The masks, the index values and the fields that get filled in all stay the same. A compatibility alias or subclass under the old names would keep both names alive and defeat the point, so it is not worth adding. Widget, ComponentGroup, PopupMenu, SplashScreen and the canvas class also refer to at least one of the two types, so they must move together with this file. The same pass also has ScreenRouter.handler calls in the screen class turning into calls on WidgetServices.engine, and that part still needs its own check. A compile of the whole project, plus a test showing that focus-lost and focus-gained records still arrive with index 1 and 2 and the widget's name, is enough to pin this down.